The Challenges screen still renders its list through the older challenge-list composable. The list should use the lazy-column content that the other reworked screens are moving toward. It has to receive only the challenges for the selected tab and must never get a null user. Without that, a signed-out or not-yet-loaded user can break the list.

ChallengesScreen gathers `currentUser` and builds a `filtered` list for the selected tab. Inside PullRefreshLayout it hands both, along with the view model, to `ChallengeList`. I am replacing that call with `ChallengesLazyColumnContent`, which I am defining elsewhere. That composable takes the user as a State, not a plain nullable value, so I wrap it with `rememberUpdatedState(currentUser ?: User())`. Two things follow. The content reads the user through a State object that keeps one identity across recompositions. And a null user falls back to a default `User()` rather than reaching the list. That is why this file newly imports `rememberUpdatedState` and `User`.

I keep the tab filtering in this screen and adjust the comment so it names the new composable. The content still depends on receiving pre-filtered items. Whether `User()` has defaults that are harmless for ownership checks inside the list still needs a look. A test should check two things: each tab shows only challenges with the matching status, and the list renders without crashing when `currentUser` is null.